The agreement dialog reports its outcome to the application object through calls named `release()` and `backStack()`. These names describe internal actions, not what the user did, so anyone supplying an application hook cannot tell which call means "the agreement was already handled" and which means "the user closed the dialog." The callbacks should be named after those outcomes.

Today AgreementDialogActivity talks to ChannelHelper's `application` in three places. In two accept paths (one of them after `cancelDialog.cancel()`), it calls `markShown()`, then `application.release()` if `application` is non-null, then `finish()`. In `closeDialog()`, it calls `clearShownFlag()`, then `application.backStack()`, then `finish()`. The method names say nothing about the user's choice, which is the only thing the application needs to know. I am renaming them after the outcome instead: `onAlreadyShown()` where the shown flag is set and `onClose()` where it is cleared. I am not trying to fold both into one callback with a flag. The calls happen at different moments with different meanings, and the sequence around them (flag handling, null check, finish) stays exactly as it is.

The same rename has to happen in the class or interface that declares `application` and in every implementer. Otherwise the build breaks. Those implementers still need checking for any other callers of the old names. A test should confirm that each accept path fires `onAlreadyShown()` once, that closing fires `onClose()` once, and that a null `application` still just finishes without crashing.